The saving account detail screen's view model no longer matches the declarations it builds on. The request models, navigation screens, UI state classes and OTP callback contract it uses have new parameter names and nullability. As a result the open-product-account feature does not compile. The view model needs to line up with those declarations again so the module builds and the screen keeps working as before: loading balances, choosing a source product, entering an amount, signing by OTP and opening the account. Nothing visible to users should change.

Today SavingAccountDetailViewModel calls its collaborators with named arguments that those collaborators probably no longer declare. It passes accountId, templateId and balance to both RequestSavingAccountCreate and RequestCreateAccount. It passes smsGate to DocumentOtpVerificationScreen, and productSourceList and activeProduct to ProductListBottomSheetScreen. It copies state with balance and onShowDialog. Its override of onResendOtp takes onFailure as a callback over a non-null ApiException. The sibling view models in this feature, IssueVirtualCardViewModel, CurrentAccountDetailViewModel and SavingsShowcaseViewModel, are being moved to renamed parameters in the same way, so this looks like one coordinated rename that this file has to follow.

The cause is plain signature drift. The create requests now name their fields differently for each request. RequestSavingAccountCreate takes sourceProduct, productTemplateValueId and amount. RequestCreateAccount takes sourceId, productTemplateId and amount. The OTP screen takes documentType. The product list sheet takes products and selectedSource. The account state's amount field is now amount, and the tariffs state's dialog event is now dialog. On the product models the balance field is now productBalance. I mean to change only the argument names and leave every value as it is. The same product id DTO, template id and converted funds go into each request, and the same SignOpenSavingAccount(file, actionId) goes to the OTP screen.

The onResendOtp override has to match its base contract, which now hands a nullable ApiException to onFailure. I widen the parameter type and keep the body. productTemplateId?.let still means a resend before any click on the open button does nothing and calls neither callback. createAccount receives the widened callback, so I need to check that its own onFailure parameter type accepts the nullable form. I could instead wrap the callback in a lambda that filters out nulls, but that would hide failures that carry no exception. Passing the callback straight through keeps the failure reporting honest.

The balance merge needs the most care. The balances list probably now holds nullable elements, so the matcher becomes it?.productId?.equalsId(item.productId) == true. A null entry, or an entry with no product id, then simply never matches, and the item keeps its old value through the ?: item fallback. The existing rule stays in place: the selected product is updated only when its productId equals the matched model's id, so the selected product and the list still end up holding the same amount. The copies write productBalance instead of balance.

I considered adding compatibility aliases in the models so the old names keep working. That would leave two names for one field across the feature, and the other view models are already being moved to the new names. So I update the call sites instead. Other users of these models and screens in the module, including the fragments and the navigation wiring, may still use the old names. I need to search the module and clear every compile error rather than assume this file is the last one.

Tests should pin down a few things. The create requests must carry the source product id, the template id and the amount in the right fields. A resend before any open click must invoke neither callback. A failure that arrives with a null exception must reach onFailure. In the balance merge, null entries must be skipped, unmatched items must stay as they were, and a matched selected product must take the same productBalance as its list item. Setting an amount must change the account state only when that state is Success.